A gateway has no way to sign in to its console. The console can answer a known gateway host's heartbeat, but nothing binds a host to a gateway record in the first place. A gateway also cannot learn the message queues, broker address and credentials, and heartbeat interval it should use. The gateway side has no ready way to reach the console's web service either, including through an HTTP proxy. Wanted: a login that checks the gateway belongs to this console and to this host, records the host on its first login, and hands back everything needed to connect.

Today the gateway bean can load the console data, look up sites and gateways, register gateways and take heartbeats. The heartbeat finds the gateway by UUID and rejects the call unless the caller's host UUID matches the one stored on the gateway. Nothing in this class sets that host UUID, so a freshly registered gateway has no path to becoming a host the heartbeat will accept. The gateway also has nowhere to get its four queue names, the broker URL, the broker credentials or the heartbeat interval. Those live on the console, in the console data and the message-service settings.

The login first makes sure the console is actually a ConsoleApplication in the Ready state. If it is not, it fails with the not-ready error code rather than the general one, so a gateway can tell "try again later" apart from "you are rejected". It then loads the console data and checks the console UUID, to catch a gateway registered elsewhere. It finds the gateway by UUID, and either binds the caller's host UUID when none is stored yet or refuses a different host. It records the host version and saves. The load, the checks and the save all run inside one block synchronized on ConsoleDataStore.class. Without that, two logins racing on the same unbound gateway could both see a null host and both bind. Whether every other writer of the store takes the same lock still needs a look. If some do not, the lock only orders logins among themselves.

On a first login the console should learn that a host registered, so I publish GatewayHostRegisteredEventForConsole, but only after the save succeeds and outside the lock. A slow listener then does not hold up other logins, and no event fires for a bind that failed to persist. The last-contact time is updated as the heartbeat does.

The reply is assembled from the message-service settings. The client broker URL is a template: $BROKER_PROTOCOL is always replaced, while $BROKER_PORT is replaced only when the protocol is tcp, case-insensitively. I leave the host and port fields of the reply unset here. The queue names come from the existing getQueueName for the four queue types. The version check matches the heartbeat's: the gateway needs to update whenever its version differs from the console's.

The fault construction repeats the same general error code in several places, so I fold it into a small helper and reuse it across the bean. On the gateway side I add a static helper that builds a JAX-WS client of the console's EdgeServiceImpl from host, port and protocol. The service and port QNames must match what EdgeWebServiceImpl declares. When a proxy is given, I set the protocol's proxyHost and proxyPort system properties. That is process-wide rather than per-call, but it is the simplest way to make both the WSDL fetch and the port go through the proxy. The proxy itself comes from the registry helper, and Proxy.NO_PROXY means a direct connection.

A test should pin down several things. A first login binds the host, saves, and fires the event exactly once, and a repeat login from the same host fires nothing. A different host, an unknown gateway UUID and a foreign console UUID each fail. A console that is not ready gives the not-ready code. The broker URL has its protocol placeholder filled, and its port placeholder filled only for tcp.